The cloud node proxy drops every cached service binding whenever it is used with a context other than the one that made the bindings. This leaves orphaned connections, which are never unbound, and then binds again. We want one process-wide binding per service component that lives for the whole process. It should match how the cloud service proxy behaves.

Today CloudNodeServiceProxy keeps a static sBoundContext next to sConnections. On each lookup, if mContext differs from sBoundContext, it clears the map and records the new context. Any caller with a different application context therefore wipes every Connection. The old ServiceConnection objects stay bound, because a Connection is kept bound and never released, and a fresh bind follows. CloudServiceProxy is switching to a single process-wide binding made only when sBoundContext is null. This proxy should follow the same rule: key only on the ComponentName and never reset on a context change. So I drop sBoundContext and the clearing block entirely, rather than trying to unbind the stale connections.

The catch is tests. The context check was what let a simulated new process start clean. Host.freshProcess now has to reset state by reflection: it nulls CloudServiceProxy.sBoundContext and clears CloudNodeServiceProxy.sConnections. TransfersTest should call that shared helper instead of keeping its own copy. A test should pin down that a restarted process gets new bindings and that reused proxies do not rebind.